The Robolectric tests each carry their own copy of the same polling helper that idles the main looper until a value appears, and one test even borrows it from the login test. Any fix to the wait logic has to be repeated everywhere. I want a single shared wait that every test uses.

Right now LoginActivityTest defines a package-visible static `await(Callable<T>)`. It loops 200 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the value if it is non-null, and otherwise sleeps 50 ms. After the loop it makes one last call and asserts that the result is not null. The same body appears privately in RecordsHostPathsTest and package-visibly in RecordsSession. FishboneDiagramTest has a variant that also advances the clock with `idleFor(Duration.ofMillis(50))`. Another activity test statically imports `LoginActivityTest.await`, which ties an unrelated test to the login test for no reason.

I'll keep one `await` in AccountJobsTest and import it from LoginActivityTest, RecordsHostPathsTest, RecordsSession and the tests that used RecordsSession's copy. FishboneDiagramTest relies on the clock advancing, so it takes `await` and `started` from FollowUpJobs instead. I need to confirm that the helper there still moves the clock, or timed dialogs may never fire. `RecordsSession.started` goes the same way. Once the local copies are gone, the leftover imports are unused and can go too: `Callable`, `Looper`, `shadowOf` and `assertNotNull` where nothing else uses them. Behaviour should not change, so the existing tests passing is the check. The login test should still wait for `isFinishing()`, with the same 10-second ceiling.